When a date is loaded into the wheel date picker, a day past the end of the previously shown month is clamped. For example, 31 becomes 28 if the wheel was on February, so the wrong day appears. The loaded date should show the requested day exactly, whenever it is valid for the target month.

Right now the method that applies a yyyyMMdd string parses year, month and day. It sets the year only while btnLongEffective is hidden. Then it sets pickerDay before pickerMonth, and only after that recomputes pickerDay's max from DateUtils.daysInMonth using the wheels' actual year and month. So the day is checked against whatever max the previous month left behind. A NumberPicker clamps a value above its max, so 31 set while February is showing lands on 28 and stays there even after the max grows.

The fix is ordering. I set the month first, recompute the day max from the wheels, then set the day. I keep reading the wheels rather than the parsed y. When the long-effective button is visible the year is not applied, and the range must match what is displayed. That also means a day can still be clamped when the displayed year differs from the parsed one, such as Feb 29. The sibling DatePickerView has the same ordering and needs the same fix. I'll also update the comments. A test should start the picker on February, load a date ending in 31 for a 31-day month, and assert the day wheel reads 31. It should also check that a longer-to-shorter move still lands within range.